The presenter factory for the O2Ring settings screen does not compile, because its imports and the `newPresenter` parameter types use `$`-separated names for the contract's nested `Model` and `View`. Java source cannot resolve those names. It should compile and build the presenter from a caller-supplied model and view.

Today `O2RingSettingPresenter_Factory` imports `O2RingSettingContract$Model` and `O2RingSettingContract$View`, and `newPresenter` declares its parameters with the same spellings. In source code javac expects the dotted canonical name of a nested type, so these references probably fail to resolve and the factory breaks the build. The fix is to import the outer `O2RingSettingContract` and write the parameter types as `O2RingSettingContract.Model` and `O2RingSettingContract.View`. The body of `newPresenter`, which just calls the presenter constructor with model and rootView, stays the same.

I could use bare `Model` and `View` with nested imports, but a bare `View` is easy to confuse with other `View` types. The contract-qualified form reads clearly and matches the sibling factories (Scan, AiCommon, AiReport and others) that get the same treatment. The nested imports stay but become redundant. A compile of the module is the real test, plus a check that `newPresenter` passes both arguments through unchanged.